The click listener that expands and collapses the product section in the redemption confirmation screen is hard to read. It compares visibility against raw integers that only a comment explains. Its variable names are long or numbered and say nothing about their role. It also reads a static count from the fragment that it never uses. Behaviour should stay exactly the same, but the code should be readable and maintainable without that explanatory comment.

Right now `onClick` copies the fragment into a local named `redemptionConfirmationFragment`. It reads `RedemptionConfirmationFragment.defaultCount` into `count`, which is never used afterwards. It fetches the binding twice, as `binding` and `binding2`. The list's visibility is flipped with bare literals: if it isn't 0 it becomes 0, otherwise 8. The arrow rotation then checks `getVisibility() == 0`. The comment has to explain that 0 means VISIBLE and 8 means GONE, so the magic numbers are the root of the readability problem.

I'll swap the literals for `View.VISIBLE` and `View.GONE`, which have exactly those values. The comparisons behave identically and the comment can drop its numeric gloss. I'll drop the unused `count` read. It only touches a static field, so removing it shouldn't change behaviour, though I'd check that nothing relies on triggering class initialization there. That seems unlikely. I'll rename the constructor parameter and the local to `fragment`, and `binding2` to `arrowBinding`, since it exists only for the arrow update. I'm deliberately not merging the two `getBinding()` calls. The first result is dereferenced without a null check while the second is null-checked, and collapsing them would be a semantic change beyond this tidy-up.

Nothing outside this class needs changing. A test should pin down the unchanged behaviour. Clicking a visible list hides it and rotates the arrow to 90°. Clicking a gone list shows it and rotates to -90°. When the image view is null, the list still toggles without a crash.